The notification builders in MessagingService pass the bare number 1 to setPriority in both branches. Nobody can tell what that means without looking it up. The same code should state its intent by naming the priority, keeping the behaviour identical and making it easier to maintain.

In onMessageReceived-style handling, MessagingService builds a NotificationCompat builder in two places, with the same chain of text, title, auto-cancel, sound and BigTextStyle. Both call setPriority(1). The value 1 is the high priority level, but a bare integer hides that. It also invites someone to "fix" it to a wrong value later. NotificationCompat.PRIORITY_HIGH is the named constant for that level, so swapping it in changes nothing at runtime. Since both builders pass the same literal, I update both so they stay consistent.

This fits a wider cleanup going on elsewhere: setResult(-1) becomes RESULT_OK, getSystemService string names become Context constants, and setVisibility(8) becomes View.GONE. I'm not changing behaviour here, so there is no new edge case. On newer Android versions the channel importance probably governs display more than this priority does, but that is out of scope. A test only needs to show the built notification's priority still equals high.